The null-token interceptor breaks the token call when the endpoint's successful answer is not a JSON object. An empty body or a JSON array throws out of the interceptor instead of reaching the caller. A refresh token shorter than four characters also throws while it is being shortened for reporting. Such bodies should be handed on unchanged and without any report. Short refresh tokens should be cut as far as they go and still be reported. A test should cover these cases.

Today StellarNullTokenInterceptor reads the body into a string. On any successful response it parses that string as a JSON object, deserializes the authentication, and shortens the refresh token to its first four characters plus "..." before logging or broadcasting. Both steps assume too much. getAsJsonObject fails on an empty body or an array, and substring(0, 4) fails on a token of fewer than four characters. Either failure escapes intercept, so the caller gets an exception instead of the token endpoint's reply.

I'll add a small check that tries to parse the body and asks whether the result is a JSON object, catching JsonParseException and answering false. The existing branch then runs only when the response is successful and that check passes. I could instead wrap the whole branch in a try/catch. That would also swallow real failures further in, so I'd rather state the precondition up front. For the token, clamping the end index with Math.min(4, length) keeps the same "prefix..." form. The outdated comments that describe the throwing behaviour go too.

The test runs the interceptor in an OkHttpClient ahead of a stub interceptor that returns a canned 200 body. It collects reports through the interceptor's callback lambda. It should pin down that "" and "[]" come back unchanged and trigger no report. It should also show that {"access_token":"","refresh_token":"ab"} is still reported, with the refresh token rewritten to "ab...". That proves the empty access token path survives and the short token no longer throws.